When a debug build is pointed at a custom API server, the maps screen's reverse geocoding still goes straight to Google's Geocoding endpoint. Developers testing against a local or mock server need these map lookups to follow the saved debug base URL too, so everything can be exercised offline or with controlled responses.

Right now the activity builds a "lat,lng" string and calls locationApi.getResults with just that string and the places API key. The LocationApi interface hard-codes the full Google geocode URL in its GET annotation, so Retrofit ignores the configured base URL. That hard-coding is why a debug base URL saved in preferences never reaches this call. I could switch the Retrofit instance's base URL, but this call already bypasses the base URL on purpose. The simpler fix is to give the method a Retrofit @Url parameter and pass the absolute URL in from the caller. The caller builds that URL from a helper in ApiUrls that returns Google's maps API root, or, when a debug URL is saved, that server with "maps/api" appended.

The helper trims trailing slashes with replaceAll, but only a saved URL with no trailing slash ends up with exactly one slash before "maps/api"; one with one or several trailing slashes ends up with two. An empty saved value has to fall back to Google. MapHelper's static map URL needs the same root so both maps features move together. A test should check the helper's output for an empty value, a URL without a trailing slash and one with several. It should also confirm that the geocode request carries the latlng and key query parameters at the chosen URL.